The compatibility result screen adds its palm-scan section (a header and report entries 31, 59 and 60) straight into the card list it receives. The caller's list should not change as a side effect. Its contents should stay exactly as passed, while the adapter still gets the extra items.

Right now addExtraItems appends a SectionHeaderCard and three IconProvider entries to the `cards` list passed in, whenever AppStatsHelper.canUsePalmScan() is true. It then hands that same list to resultAdapter.addItems. Because the list belongs to the caller, the caller ends up holding cards it never put there. If that list is reused, cached, or passed in more than once, the palm section could show up twice. If the caller passes an unmodifiable list, add would probably throw. I still need to check how callers build and reuse the list.

The simplest fix that doesn't depend on the caller is to copy the list into a new ArrayList and append to the copy. I'd rather do that than document "the argument gets mutated" and hope callers respect it. When palm scan is unavailable, the copy just holds the original cards in the same order. A test should check that the input list is unchanged after the call and that the adapter gets the input cards followed by the four extras only when palm scan is enabled.